The keyboard helper in lib.self.util is named InputUtil, which says nothing about what it does: its calls raise or hide the soft keyboard. Call sites such as InputRatioActivity should go through a helper whose name says "keyboard" plainly, and behaviour should stay the same.

When the user taps the delete icon in InputRatioActivity, the code clears mEtValue. That clearing fires afterTextChanged, which shows the empty-value prompt. The code then marks mIvDelete as selected and calls InputUtil.showSoftInput(mEtValue) to bring the keyboard back. The new KeyboardUtil class holds showSoftInput, which requests focus and then asks the InputMethodManager with SHOW_IMPLICIT, plus hideFromView and a private getManager. So this file only needs its import and that one call pointed at KeyboardUtil. The clear-and-prompt sequence stays as it is.

I'm switching the callers rather than keeping InputUtil as a thin alias. Two names for one job would cause confusion. Other callers of InputUtil probably need the same update, and I still need to check whether InputUtil is deleted or kept. Its old showSoftInput may have behaved differently on focus or flags, so that is worth comparing. A test should check that tapping delete empties the field, leaves mEtValue focused, and asks for the soft keyboard.